Every screen builds its scaffold by hand: open a scaffold, add a top bar with a title and back action, render the content, then close it. App Info and the account, legal and wallet screens all repeat this. A missing or extra close breaks the layout. Screens should share one consistent frame so the open and close always pair up.

Right now AppInfoPage.content calls Material.open with "SCAFFOLD" and Material.topBar with "App Info" and onBack. It then adds two labels and a clickable "BUTTON" that runs the copy callback, invokes ScreenContentRenderer, and ends with two Material.close calls. The first close probably ends the clickable node and the second ends the scaffold. Nothing but counting ties the second close to the scaffold open. The same pattern repeats in AccountScreens, LegalPage, WalletUi and LayoutHelpers.formPageScaffold, so one slip in any of them nests the tree wrongly.

I'll move the scaffold open, the top bar and the final close into one shared helper that takes the title, onBack and a content block. I prefer that over separate begin and end calls, because a block keeps the pairing structural. The catch is the close that belongs to the clickable: it has to stay inside the block, or the button is never closed. formPageScaffold also passes topBarActions, so the helper needs an overload that takes actions. A test should check that the rendered tree is unchanged: a scaffold whose top bar reads "App Info", the two labels, and the renderer output inside the button. It should also check that the copy action still puts the diagnostic details on the clipboard.